The growth camera block in PrimaryGrowthCameraView misbehaves when given more than four pictures. No case of the size switch matches, so the image views keep stale visibility and content from earlier data. A list of five or more should show its first four images, like a list of exactly four.

setGrowthCameraList hides the whole block for an empty list. For lists of one to four it switches on beanList.size(): each case sets the visibility of ivCamera1 through ivCamera4 and loads the matching URLs with loadImage. The doc comment already says that sizes above four match no case. The views then keep whatever they showed before, which is wrong when a view is recycled or the data grows. A null list still throws on size(), and I am leaving that as it is.

The simplest fix is to turn the case 4 branch into the default branch. That branch only reads indices 0 through 3, so any larger list shows its first four images and never reads past index 3. I prefer this to truncating the list first, because it keeps the switch as it is. I will also update the doc comment. A test should pass a list of five or more and check that all four views are visible and loaded with the first four URLs. It should also check that sizes one to four and the empty case behave as before.